The play-settings dialog has accumulated small readability problems that make it harder to maintain. The fields that track the chosen video definition are misspelled ("Defintion"), so searching for "definition" misses them and they read inconsistently next to the callback's getDefinitionTextIndex. In onCreateView, two locals read the frame layout's width and height before layout, always get 0, and are never used. A layout-params declaration also carries a needless fully qualified class name. I want these cleaned up with no change in how the dialog looks or behaves, including VR TV mode padding and the settings it reports back.

The dialog keeps a last and a current value for each setting it exposes: 3D, definition, subtitle text size, subtitle entry screen and subtitle delay. In onResume it seeds both from the callback. The definition buttons update the current index and call setDefinitionView. checkChange compares current against last. The confirm path passes the current values to callback.onSettingChange and then dismisses. The definition pair is named lastDefintionIndex and currentDefintionIndex. Every other field, the callback method getDefinitionTextIndex and setDefinitionView all spell it "Definition", so the typo is the only inconsistency.

The fix is a plain rename of both fields to lastDefinitionIndex and currentDefinitionIndex. They are private, so every use is inside this class. That covers the declaration, the chained assignment in onResume, the setDefinitionView call at the end of the definition-text block, the three click cases, the onSettingChange argument and checkChange. I could leave the fields as they are and only add a comment, but that keeps the search problem. Renaming a private field carries no risk beyond missing a reference, and the compiler catches any I miss.

In onCreateView there are two locals, width and height, read from outerGlowFrameLayout.getWidth() and getHeight(). The existing comment already says they read 0 because the view has not been laid out yet, and the padding uses this.width, which comes from setWidth. Nothing reads the locals. They also shadow the width field, which is confusing right next to the this.width/2 padding expression. I remove them together with their explanatory comment and keep the comment about the VR TV right padding, since that one still describes real behaviour. With the shadowing local gone, this.width could be written as plain width, but I leave the qualifier so the line stays unambiguous.

Further down, in the isVrtv branch, the declaration is written as android.widget.FrameLayout.LayoutParams while the constructor on the same line uses the short FrameLayout.LayoutParams. FrameLayout is evidently imported, since the cast to FrameLayout about a hundred lines earlier uses the short name. So I drop the qualification. The width, WRAP_CONTENT height and Gravity.CENTER arguments stay exactly as they are.

Other parts of the same cleanup touch the video list fragment: a clearer method name for building the category tag, a named constant for the mobile network state, and an inlined temporary string. Those are separate, and nothing in this dialog depends on them. Before finishing I still need to check whether anything outside the class reaches these fields by reflection or through a generated binding, which is unlikely for private fields.

Behaviour should be identical, so a test should pin down outcomes rather than names. Open the dialog with a callback whose getDefinitionTextIndex returns some index. Click a different definition button and confirm, and onSettingChange should receive the new index. Re-selecting the original index should make checkChange report no change. An index outside 0 to 2 should still leave all definition buttons enabled. In VR TV mode, the frame's right padding should still be half the width passed to setWidth, for example 960 for 1920. Its layout params should still be that width, wrap-content height and centred.